The chat screens misbehave in a few ways. The dialog and group lists on the main chat screen seem to keep redrawing after they have loaded. When a dialog row is reused for another conversation, it can keep the previous row's unread counter. In a group's member list, each bind of a row seems to start another image loader. An admin who removes a member with no picture, or with no entry in the group's message counters, hits a failure. The lists should be drawn once, each row should show only its own state, and such members should be removable cleanly.

The existing groupAdminRemovesAMember test builds the "MS board" group inline. It sets the uid, name, admin, member ids and names, and the counters, writes the group to groups/g1, and pushes "g1" into each member's userGroups. I need the same setup in two new tests with different members and counters, so I am moving it into a static addGroup helper that takes ids, names and counters. The old test then calls the helper, and its remaining db reference stays for the user_counter write.

On the member list side, ChatUsersAdapter builds a new Picasso from its builder on every bind. It also calls replaceAll on the image URL, which throws a NullPointerException when the URL is null, and only IllegalArgumentException is caught. The remove listener uses the position captured at bind time. The counter lookup casts the snapshot value straight to a primitive long, which fails when the member has no counter. The adapter fix keeps one loader, passes null through for a missing URL, reads holder.getAdapterPosition() at click time and skips a missing counter. The tests need to pin all of this down from the outside.

For the loader, I count live threads named "Picasso-Dispatcher" before opening the members dialog. I then force a rebind with notifyDataSetChanged, idle, and require that at most one new dispatcher has appeared. That allows the single shared loader being created on first use, but it fails if every bind makes its own. Carla's image_url is removed after addUser, and she has no key in the counters map. That one fixture exercises both the null-URL path and the null-counter path. I find Carla's row by its user_name text rather than by index, because the order after a rebind is not something I want to assume. After idling, users_id should be exactly uidB then uidA, Carla's userGroups should be gone, and the adapter should hold two items. Counting rows before the click, three should be present.

For the main screen, I seed two dialogs for Ben. In d1 Anna was the last sender, and in d2 Ben himself wrote last to Carla. Both have message_count 2. I also add one group with Anna and Ben. Once launched, both lists must already have their rows, 2 and 1. I then register a DataSetObserver on both adapters, idle, and expect zero onChanged calls. That catches listeners that keep calling notifyDataSetChanged after the data has settled. The observer goes on after the initial load on purpose, so the first legitimate population is not counted.

The recycled-row check calls getView on the dialog adapter directly. Anna's row comes first and, since someone else wrote last, should show message_counter as VISIBLE. Passing that view back as convertView for position 1 must produce a row named "Carla Cramer" with the counter GONE. The dialog adapter probably only ever sets the counter visible and never hides it again. That would need a look when I fix it, but the test states the wanted behaviour either way.

One edge case is that a second click relies on getAdapterPosition, and a row already being removed returns NO_POSITION and should do nothing. My loop clicks only Carla's row once, so it checks the normal path. Double clicks are left to the adapter guard. The assertions also depend on the read, click, clickRow, next and text helpers behaving as in the existing tests.